When a page finishes loading in the logo browser panel, the page is told a size 20 px smaller than the view in each direction, so 800x600 becomes 780x580. The page should instead get the view's own size, the same size the runtime page uses. Otherwise the edited layout does not match what gets generated.

When the load worker reaches SUCCEEDED, the listener builds an editJs.resizeMain call with viewWidth - 20 and viewheight - 20 and runs it through engine.executeScript. The comment says this on purpose: 800x600 gives resizeMain(780,580). The runtime page is probably sized to the full view, so the editor works on a smaller main area than the one that gets generated. Component positions and sizes chosen in the editor then drift from the output. The fix is to pass viewWidth and viewheight unchanged and to update the comment so it says the page takes its own size.

I am not adding a margin somewhere else. Whether editJs.resizeMain itself still subtracts anything needs a look. The page script might have been compensating for the old 20 px, and I should check that before relying on this alone. A test should pin down that an 800x600 view produces exactly resizeMain(800,600).